The elpiji payment-summary binding, like its sibling binding classes, refers to the data binding runtime through names that do not exist in the library: a package called android.a, a click class a_2 with a nested a_3, and a callback method named a. As a result it cannot build or link against the real runtime. The binding should use the library's actual base class, component type and click-callback interface, and it should implement every abstract member that base class requires. Its existing behaviour must stay the same: back navigates, confirm confirms, and btnClose gets no listener.

Right now FragmentElpijiTwoBinding extends a ViewDataBinding imported from android.a. It implements a_2.a_3 and builds its two click listeners as new a_2(this, 1) and new a_2(this, 2). The switch that routes clicks lives in an override named a(int, View). Case 1 leads to navigate(0) and case 2 to confirm(). The names are unclear and do not match the runtime the project compiles against, so this class fails the same way the sibling bindings do. Those siblings are the elpiji menu, the inquiry form, login and the purchase tab.

I want the least invasive fix. The imports should point at android.databinding's DataBindingComponent and ViewDataBinding, and at the generated callback OnClickListener. The class should implement OnClickListener.Listener, and the callback override should be renamed to _internalCallbackOnClick. I will keep the switch bodies and the ids 1 and 2 exactly as they are, because the constructor passes those numbers and they must still line up with the cases. I could drop the listener interface and attach plain lambdas instead, but that would pull this file away from the shape the library and the other bindings use.

Once the class extends the real ViewDataBinding, it also has to provide onFieldChange and setVariable. This layout observes no fields, so onFieldChange can return false. setVariable has no generic variable to map, so it returns false as well. I should probably still check that callers go through the typed setter and never through setVariable. The comments still mention a(int, View), and I should bring them up to date. The same edits need to go into every sibling binding. A test should inflate the layout, set the fragment, click back and check for navigate(0), click confirm and check for confirm(), and check that btnClose has no click listener.